When fetching a Bilibili play URL, the caller's listener gets no callback if the response code is anything but "0". If the body is not valid JSON, parsing can throw inside the callback. Either way the caller waits forever. Every failed fetch should reach the listener as an error.

Right now the `success` callback of `RequestBilibili.getPlayUrl` parses the body straight into a `RespLoginBean` with Gson. It only acts when the code equals "0": it caches the data in `map` and `mapTime` and calls `listener.success`. Any other code falls through silently. A malformed body makes `fromJson` throw, or it can return null for some inputs, which would make `getCode()` throw. Either way the listener never hears back and the UI probably hangs.

I'll wrap the parse in a try/catch that leaves the bean null on failure. The success path will require the bean to be non-null and the code to be "0". Everything else goes to `listener.error` with a generic "数据异常、请联系客服" message. I'd rather not surface the server's message here, because it may be absent when parsing fails. Error responses must not be cached. I also need to update the comment above the call.

Tests should cover three cases: a non-"0" code produces an error with no cache entry, garbage input produces an error without crashing, and code "0" still caches the data and reports success.